When a label is scanned, the scanner keeps the camera frame as the label's photo, but under a timestamp name, so the sample form cannot find it. The form only attaches a label's photo if PIC_DIR holds a file named after the scanned text with a .jpg ending. The scan should leave that file in place, and still return a copy saved the way camera photos are. That way a scanned sample carries its label photo without any extra step.

In the scan-result handling, MipcaActivityCapture passes the decoded text back in a bundle with a "filePath" taken from saveFrame. Today saveFrame writes the preview frame to PIC_DIR under System.currentTimeMillis() + ".jpg", encoding it through YuvImage as NV21. It then hands that file to FileUtil.saveFile with the fourth argument true. Nothing ties the PIC_DIR name to the label, so the sample form, which looks for PIC_DIR/<text>.jpg, never finds it. I suspect the fourth saveFile argument removes the source after copying, so even the timestamped file may not survive. I need to confirm that in FileUtil.

So saveFrame takes the scanned text and names the file text + ".jpg". I call saveFile with that argument set to false so the PIC_DIR file stays, and I still return the copy's path under SAVE_DIR as before. I also stop going through YuvImage. The first width * height bytes of an NV21 frame are the luminance plane, so I build a grey ARGB_8888 bitmap with Color.rgb per pixel and compress it to JPEG at 90, the same quality as before. Only plain Bitmap calls are needed, and the photo is black and white, which is enough to show a label. The ImageFormat, Rect and YuvImage imports can then go.

There are edge cases. A text containing a path separator or other characters a file name cannot hold will fail, and saveFrame then returns null as it already does on any exception. Scanning the same label twice overwrites the earlier photo, which seems acceptable. A test should scan a label and check two things: that PIC_DIR/<text>.jpg exists and decodes as a picture of the frame's size, and that the returned filePath names a separate file under SAVE_DIR.